The filter picker in the interest workspace narrows its list by source, but today it reads the session's restriction as an exclude mode. That does not line up with what a filter definition records as its source. The picker should keep exactly the filters from the chosen source, or every filter when no source is set.

Right now the filtering loop in InterestWorkspaceViewState casts pickerSession.mode to ExcludeMode and compares that with filterDefinition.source. That comparison pairs two different concepts. A definition's source is a FilterSource; elsewhere NumberRecommender is moving to check definition.source against FilterSource.Practical, for example. So comparing it with an ExcludeMode can never express "filters from this source" correctly. There is also an unchecked cast on a field named mode. The picker session should carry the source directly, as pickerSession.filterSource, and the loop should compare that with filterDefinition.source by identity.

A null source still means every source passes, so that rule keeps its meaning. The blank-query and text-matching logic on displayName, category, group and id stays as it is. Wherever a picker session gets built, the code probably needs to fill in filterSource instead of mode, and that still needs a look. A test should open the picker with a given source and check that only those definitions remain. It should also check that a null source keeps everything, with the text query applied on top in both cases.